Icon color sets for cell and squircle icons are built from a class named IconColors, which is imported from many different packages across the app (iconstyle, viennastyle, cellicons, vienna.colors, ui.icon, app.squircle.compose). Callers should instead use the single squircle colors type, DefaultViennaSquircleColors from app.squircle.compose, so every screen relies on one consistent, discoverable definition of icon colors.

Right now this renderer imports IconColors from iconstyle and builds it in two places. One is from iconBackground, mutedBackground, iconForeground and mutedForeground, passed into a CellIcon of size 60. The other is from background, mutedBackground, tint and mutedForeground, passed into a CellIcon of size 56. Other screens do the same thing with IconColors imported from several other packages. Using one type, DefaultViennaSquircleColors, removes that scatter. I am swapping the import and the constructor name at each call site rather than adding a typealias, because an alias would keep the old name alive in every package.

The call sites are positional, so the risk is argument order. Some files pass colors in a different sequence than others, for example background then tint, versus background, pressed background, tint, disabled tint. I keep every argument exactly where it is. I will still confirm that DefaultViennaSquircleColors accepts four colors in the order each site assumes. Comments that name IconColors need renaming too. A screenshot or state test should pin down that normal and muted or disabled icon colors render as before.